The ViewBinding classes for ActDetailPage and several item views (ZhuYiBeanIV, TaskIV, NoticeBeanIV, QuestionIV and others) call view lookups through helpers with unclear names, such as g_2.ʽ and b_2.始, imported from butterknife.c and butterknife.a. These don't match the Butter Knife runtime API, so the bindings are hard to read and likely don't resolve against the library. Every binding should use Butter Knife's standard required-view-with-type lookup, while keeping the same ids, field descriptions and view types.

Right now ActDetailPage_ViewBinding binds tvTitle and tvContent as TextView, and clRule, clLevel, clScore and clMsg as ConstraintLayout. Each one goes through g_2.ʽ(source, id, "field '…'", Class). The argument shape is exactly Butter Knife's Utils.findRequiredViewAsType, which finds the view by id, fails with the given description if it is missing, and casts it to the class. The sensible fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I could write a local helper that keeps the old names, but that would hide the library call behind yet another unclear name. The library's internal Utils is what the Unbinder-based bindings are meant to call.

The same pattern shows up across the codebase. Some files use butterknife.c.g_2.ʽ, some use butterknife.a.b_2.始, and ArticleItemView_ViewBinding already imports Utils but calls Utils.始. All of them need the same rewrite, and files I haven't opened yet probably need it too, so I'll search for the old imports. Ids must stay as they are, including the deliberate mismatches: ZhuYiBeanIV's tvContent is bound to R.id.tv_comment, and DcMainActIV's sdvCover to R.id.iv_arrow and tvContent to R.id.tv_value. A test should inflate each layout and check that every field binds to the expected view type, and that a missing id produces an error naming the field.